On the standard density buckets (low through xxxhigh), the expand arrow in the filter header is not placed where the layout logic says it should be. The arrow should sit 16dp after the title and line up with the title's top edge. Instead, its old constraints from the XML layout appear to stay in force, so the arrow can be misaligned or pulled elsewhere. The same happens in the labelled branch for other densities and in the second repositioning routine. The arrow should be placed consistently, so the header looks right on every screen.

The header-arrow code clones `filterContainer` into a `ConstraintSet` and then tries to reset the arrow before adding new connections. On the standard buckets, and in the labelled case of the `else` branch, it calls `set.clear(ConstraintSet.LEFT)`, `set.clear(ConstraintSet.TOP)` and the same for RIGHT and BOTTOM. Next it pins `filter_title` 4dp below the top of `comp_container` and `filter_arrow`'s start 16dp after the title's end. On the standard buckets it then calls `set.clear(ConstraintSet.TOP, ConstraintSet.TOP)` and `set.clear(ConstraintSet.BOTTOM, ConstraintSet.BOTTOM)`. The second method, which fires when `densityDpi` differs from `DENSITY_DEVICE_STABLE`, repeats the same sequence in compact form.

The root cause is overload confusion. `ConstraintSet.clear(int)` takes a view id, and `clear(int, int)` takes a view id and an anchor. Passing the side constants as the first argument treats those small integers as view ids. So these calls clear constraints on ids that are almost certainly not the arrow, and the arrow is never cleared. The two-argument calls likewise clear a side on a "view" whose id equals the TOP or BOTTOM constant. As a result, the arrow keeps whatever left, right, top and bottom constraints it inherited. The new start connection then fights with them, which explains the misplacement.

The fix is to name `R.id.filter_arrow` as the first argument and clear each side on it. I prefer four side-specific clears over a single `set.clear(R.id.filter_arrow)`. The one-argument form drops the view's whole constraint entry, and that probably includes its size and other layout attributes copied by `clone`. I only want to drop the anchors.

Once the arrow's top and bottom are truly gone, it has no vertical constraint at all, and ConstraintLayout would push it to the container's top. The old trailing clears apparently aimed to leave the arrow vertically free, but that is not the intended look. So in the standard-bucket path and in the second method I'm replacing those bogus clears with a connection from the arrow's top to the title's top. The arrow then tracks the title, which sits 4dp down, and the comment says so. The labelled `else` branch keeps its own follow-up connections, which by the comment place it 22dp down against the grid. With real clears it now starts from a clean slate, but I still need to check that it sets both a horizontal and a vertical anchor. Otherwise it could collapse to the corner. The empty-label path does not go through these clears, so it does not change here.

Edge cases: the `when` only matches exact bucket values, so in-between densities still take the `else` path. That is deliberate per the comment, and I'm not changing it. In the second method the `!=` check against `DENSITY_DEVICE_STABLE` still decides whether the method applies the set and returns true. Because clearing a side that has no constraint is harmless, the clears are safe to run on every call.

A test should inflate the component under each standard density and inspect the applied constraints on `filter_arrow`. Its start should point to `filter_title`'s end with a 16dp margin, its top to `filter_title`'s top, and no left, right or bottom constraint from the layout should remain. The title's top should be 4dp from `comp_container`. For the labelled non-standard path, the arrow should carry no leftover XML anchors and should land 22dp down relative to the grid. The second method should show the same arrow constraints and return true.